Letter message screens disagree on which field holds a message's kind: some read `type`, others `msgType`. A friend message can get the wrong title, icon or shop label, or a click may do nothing. All letter screens should read the kind from one consistent value.

Right now `bindItemContent` in this adapter switches on `item.type` to pick the title and icon for kinds 71 to 77. It also shows "道具商城" whenever `item.type` is not 76. The click listeners and adapters that go with it are split: some switch on `type`, others on `msgType`. Which one holds the real kind probably depends on how a given message was built. When the wrong one is read, an item falls through to the leftover title from `resetDetailHolder`, or it gets the shop label it should not have. I could add a fallback in each spot, such as "use `type` unless it is zero", but that spreads the same guess across many places. Instead I want `LetterMessage` to expose one `displayType`, and every adapter and listener should switch on that.

So this adapter moves both its switch and its 76 check to `displayType`. The listeners and the other adapters (gift, group assistant, invite, game pool, adapter 6) move with it. I still need to confirm that `displayType` is filled in for every source of letters. If it stays zero, every row here falls into the default case and shows the shop label. A test should cover three things. Kind 71 should show "鱼章购买" with the fish-seal icon. Kind 76 should not get "道具商城". An unknown kind should keep the reset title but still get the shop label.